Device onboarding analytics records when someone skips the sensor placement step, but nothing is logged when a placement is actually saved. Product needs to count successful placements, and to know which placement icon was chosen where the saving screen can tell.

DeviceOnboardingAnalytics already has one method per onboarding event. trackSensorPlacementSkipped passes an AddProductsSkipPlacementEvent built from the session to track, which is registerHandler imported under that alias. Nothing covers a successful save, so I am adding a sibling method that fires AddProductsSavePlacementEvent the same way and follows the existing naming. The success callback in ItemPlacementCallbacks takes a String. Its new secondary constructor for the edit form wraps a no-argument logAnalyticsOnSuccess and throws that string away. So some callers have a placement key and some do not.

Because of that, placement is nullable and defaults to null. I considered requiring it, but then every caller without a key would have to make up a value. The event itself gets placement.orEmpty(), so "unknown" is always sent as an empty string and never as null. A test should check that calling with no argument sends an empty placement, that an explicit key passes through unchanged, and that the session attached to the event is the same one the skip event uses.